The device-check close-up fragment overrides Fragment lifecycle hooks and calls framework methods under opaque one- or two-letter names (m, c, D, q0). A reader cannot tell which callbacks run or when the database injection happens. We want it written against the standard, readable Fragment API, the same as the sibling fragments, with no change in behaviour.

DeviceCheckCloseUpFragment builds its instance by passing a bundle holding ARG_SERIAL_NUMBER to m(). It overrides c(Bundle), where it checks D() for null, and if non-null casts its application context to App and injects itself from getAppDatabase(). It clears listener in q0(). Going by how they are used, these names map to setArguments, onActivityCreated, getContext and onDetach. The same mapping appears in DeviceCheckPushButtonsFragment, DeviceCheckFailureFragment and SelectMeterFragment, so I'm using the standard names here too.

This is a rename only. The null guard around injection stays, and the comment that meterCache stays unset when there is no context keeps its meaning, reworded to say getContext(). The ordering stays the same: the super call comes first, then injection, and listener is cleared after super.onDetach(). Other single-letter calls elsewhere in the file probably need a look as well. A test should confirm that the serial number arrives through the arguments and that listener is null after detach.